HTTP clients in the app come from scattered helpers in the base okhttp utils package, for example `HttpClientProvider.client()` and `OkHttpUtils.getClient()`. The OSS file upload in AliOssUploadApi and the Fresco setup should both get their clients from the app-level network provider, so that client creation is handled in one place.

Right now `AliOssUploadApi` imports `HttpClientProvider` from `com.base.okhttp.utils` and passes `HttpClientProvider.client()` to `okHttpCallFileUpload`, together with the host URL, params and the list of `FileUploadRequest`s. The application class builds Fresco from `OkHttpUtils.getClient()`. So each caller gets its client from a different base helper. I want both of these to come from a single app-level provider in `app.network`. The upload path then calls `HttpClientProvider.createClient()` from that package, and Fresco init does the same. The upload call itself stays as it is, and so does `HttpLog`, which still comes from the old package.

I switch both call sites together so the migration is consistent. Probably other callers of the old helpers still need a look as well. I still need to check two things in the new provider. First, whether `createClient()` builds a fresh client on every call or reuses a shared one, since uploads could run often. Second, whether it keeps whatever interceptors and timeouts the old client had. A test should confirm that a file upload still reaches `fileRes.host` and reports back through the handler. It should also confirm that Fresco still loads images.